Picking a picture from the gallery while creating an agent can crash the screen. When the media provider returns no cursor, an empty result, or no file-path column, the photo group still tries to read a path. The pick should then add nothing and leave the screen working, and a later valid pick should still add its photo as before.

Today PhotoGroup queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking it, reads the column index and adds a PhotoView from the path. A null cursor throws before anything else. An empty cursor or a missing column makes getString fail. I am going to return early on a null cursor. When moveToFirst fails or getColumnIndex gives -1, I return inside a try/finally so the cursor is still closed. I prefer this to catching every exception around the whole block, because that would hide real errors. In the same file, a camera result that carries a content address instead of the bitmap extra should load the bitmap through getBitmap, with the existing error toast if that fails.

The test in CreateAgentActivityTest should cover the no-cursor and no-row cases in order, then a valid pick. First it delivers the pick before any provider is registered under "media", so the query probably yields no cursor. Then it registers the Gallery provider with a null path, which gives a cursor with no rows. Gallery.query must only add its row when path is set. Finally it sets the real file path and delivers the pick again. The later checks should probably show that only the final pick, plus the camera picture, added photos.